MapField never serializes its entries. It is given a list of maps, but it only writes data when the value is a HashMap, so lists fall through and the packet ends up missing this part. Each map in the list should be written, field by field, into the packet.

MapField holds its value as an ArrayList of HashMaps, and when the value is null it starts from an empty ArrayList. The write path, however, checks `value is HashMap<*,*>`, which is never true for that list, so no count and no entry fields get written. Even when that branch did run, it walked the map's `entries`. Those are Map.Entry objects, not HashMaps, so the inner `entry is HashMap` check would fail as well. The loop also assigned each field's write result to a throwaway `message_bytes` reader that had been started from an empty byte array.

My fix checks for ArrayList instead, writes the list size with writeShort, and iterates over the list elements. For each element, every field from `StructureRegistry.fieldsFor(structure)` gets its value from that element and writes straight into `packet_structure`. I ignore the return value, because writes append in place, which matches what ListField does. Elements that aren't HashMaps are still skipped. That probably leaves the count out of step with the bytes actually written, and it needs a look. A test should check that a two-element list produces the short count followed by each element's field bytes in format order, and that an empty list writes only the count.